The live map's arrow bitmaps still read journey data through the old accessors (departureInfo status and times, isUnassigned, icon colour). The journey model now offers a departure with a realtime flag and delay, a line id and a line key, and the code should use those. Arrow colours must stay in step with the icon factory, which is moving to the same model.

In JourneyArrowBitmaps, the realtime-ring colour comes from DelayFormatter.colorForDelay. It gets the departureInfo status and a delay computed with HciUtils.minutesBetween from realTime and plannedTime. Int.MIN_VALUE stands in when there is no data. The fallback branch checks isUnassigned, and the default colour is journey.icon.color. LiveMapIconFactory is moving to the same fields, so the arrow code should match it. Otherwise cache keys and rendered colours could disagree for the same journey.

I pass 0 as the status, because the new model has no equivalent visible here. The delay is departure.delay, and only when isRealtime holds; otherwise it is Int.MIN_VALUE, so "no realtime" now reaches colorForDelay as Int.MIN_VALUE, where before it did only when departureInfo was missing. An assigned journey now means a non-empty lineId rather than !isUnassigned. I should check that lineId is empty in exactly the cases where isUnassigned was true. The default colour is lineKey.productColor, falling back to 0 when there is no line key. A test should pin three cases: a journey without realtime gives the MIN_VALUE colour, a realtime delay gives the matching delay colour, and an unassigned journey gets the product colour rather than the fallback.